The patrol target screen, like several other activities, still runs its async work on a set of in-house reactive wrappers: Observable2, Observer2, Disposable, IoSchedulers and MainThreadSchedulers. The rest of the app is moving to plain RxJava 2 with RxAndroid. This screen should do the same. Its three flows should run on the standard library types and behave as they do today. Those flows are looking up a point by QR code, loading the point's exception history, and compressing and uploading an exception photo. Keeping two parallel reactive APIs makes the code harder to read, type-check and maintain.

Today this activity imports its reactive building blocks from the in-house package. The QR-code lookup through pointByQrCode and the exception-history load through patrolExceptions both subscribe on IoSchedulers.io(), observe on MainThreadSchedulers.mainThread(), and pass in anonymous Observer2 instances. The photo upload starts from Observable2.fromCallable around compressPhoto. It then flatMaps into RetrofitClient's upload call and subscribes with an Observer2<Result> whose onSubscribe hands a Disposable to markDisposable. The other activities being migrated alongside it use the same shape, and they are switching to io.reactivex types.

The fix is a one-to-one swap. Observable2 becomes io.reactivex.Observable, Observer2 becomes io.reactivex.Observer, and Disposable becomes io.reactivex.disposables.Disposable. IoSchedulers.io() becomes Schedulers.io() and MainThreadSchedulers.mainThread() becomes AndroidSchedulers.mainThread(). I'm not adding any adapter layer or keeping the wrappers as aliases, because the aim is to drop the parallel API rather than hide it. The operator chains, callback bodies and the tempFiles bookkeeping stay as they are. ImageCompressor2 and PatrolTargetPresenter still come from the in-house package and are left alone.

This only compiles if the types really line up. The Retrofit service methods pointByQrCode and patrolExceptions, and RetrofitClient.upload, now need to return io.reactivex.Observable. Otherwise the lambda in flatMap and the subscribeOn/observeOn chain won't type-check, and the service interface and client probably change in the same sweep, so that needs a look. markDisposable in the base activity must accept io.reactivex.disposables.Disposable. Each anonymous Observer must implement the full RxJava Observer contract, meaning onSubscribe, onNext, onError and onComplete. I need to check that the two lookup observers that open straight on onNext still define onSubscribe and the terminal callbacks further down. If an error is thrown before flatMap runs, tempFiles[0] stays null, and the error path must keep tolerating that exactly as before.

For testing, I want to confirm that on this screen a QR lookup still routes each result.getRet() case as before. The history entry should still appear only when the point has at least one recorded exception. A photo upload should still delete the compressed temp file on both success and error. The disposable should be released with the activity so callbacks don't arrive after it is destroyed. Finally, once the whole migration lands, a build check should confirm no remaining references to Observer2, Observable2, IoSchedulers or MainThreadSchedulers.